In the scan jobs tests, the three cases that check a scanned barcode opening a product page are near copies of each other. The QR "model store" code, the EAN-13 code and the GS1 code each repeat the same steps: set up the scan tab host, feed in the code, check that the product details screen is shown, and compare the page title. Only the barcode and the expected title differ. The duplication makes the tests tedious to read and easy to let drift apart. I want each case reduced to its barcode and expected title, with identical checks and coverage.

Right now aScannedQrCodeOpensItsModelsProductPage, aScannedEan13OpensItsArticlesProductPage and aScannedGs1CodeOpensItsItemsProductPage all build a Host on scanTab and call run() to get the top view. Each passes a NativeBarcode to scanned, asserts that shown(top) is a fragment whose simple class name is "ProductDetailsNewFragment", then compares the text of R.id.pdpTitle to a title string. The only things that change between them are the NativeBarcode (its symbology and payload) and the expected title. That duplication is the whole problem.

I'll add a private helper inside the test class that takes the barcode and the expected title and runs those steps exactly as they are now, including the "shown: …" failure message, so a failure still reports which fragment appeared. Each test then becomes a single call with its own barcode and title. I'm deliberately keeping three separate @Test methods rather than folding them into a parameterized test. That keeps the KDoc on each case, which explains what each symbology means, and it keeps the per-case names in test reports. It also avoids bringing a different test runner into a class that extends AppTest, where a runner change might not fit.

The no-product error test further down has different assertions: the scan error shows and the scan screen stays. It doesn't fit this helper, so I'll leave it as it is. I need to make sure the helper's name doesn't clash with anything else in the class or in AppTest. Nothing outside this file should need to change. The checks should stay the same for the same three inputs, so the existing tests should still pass without any change to their expected values.